The method in LoginAwardActivity that builds the award privacy notice uses local names that say nothing about their contents: `string`, `format`, and `termsSpannable`, even though the spannable holds the whole notice and not only the terms. I want clearer local names so the method is easier to read and maintain. The notice's text, link colours and click behaviour must not change.

The method loads the `privacy_notification_award` template into a local called `string`. It fills in the terms-and-conditions and privacy-policy labels with `String.format` and stores the result in `format`. It then wraps that in a `SpannableString` called `termsSpannable` and attaches two `ClickableColorSpan`s in `R.color.blue_steel`, each placed by `indexOf` on the formatted text. The names are the problem. `string` and `format` repeat type and method names, and `termsSpannable` sits right next to `termsAndServiceSpannable`, which really is the terms span. That makes it easy to confuse the container with one of its spans.

I will rename them to `notification`, `text` and `spannable`. I am leaving `termsAndServiceSpannable` and `privacySpannable` alone, because those names already describe the spans they hold. This is a rename only, confined to this method's locals. The `indexOf` range calculations, span flags, listeners and return value keep the same logic, just with the new names. Nothing outside the method depends on these names, so no other code needs to change. The existing `indexOf` approach still places a span at the first match, and I am not touching that here. A test, if one is added, should check that the returned spannable's text equals the formatted template, and that it carries exactly two clickable spans covering the two label substrings.